The markup-saving coroutine imports Kotlin runtime and coroutine types under opaque short package names such as fe, od, qd, rd, sd and yd. It also checks its resumed result through an unclear helper, androidx.activity.k_2.N. Both should point to the real kotlin and kotlin.coroutines types, so the code reads clearly and links against the standard library like the settings2 delegates.

SaveMarkupCoroutine is a SuspendLambda that also implements Function2. In invokeSuspend it takes COROUTINE_SUSPENDED, passes the incoming result through androidx.activity.k_2.N, reads the current user from SessionManager, and only saves visibility when a user is signed in. The imported types all have standard homes: KProperty in kotlin.reflect, Pair and Unit in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and Function2 in kotlin.jvm.functions. The k_2.N call sits where a compiled suspend body would check for a failed result, so it probably corresponds to kotlin.ResultKt.throwOnFailure. That is the same substitution the settings2 property delegates are getting.

I will only repoint names and leave the save logic alone, including the path where settings2 stays null without a user. That keeps this step low risk and consistent with the other files. After it, the class must still compile against the real SuspendLambda constructor and the Function2 signature. Any remaining references to the short packages elsewhere still need a look. A useful test saves once with a signed-in user and once without, and checks that markup.json is written in both cases.